The application class has several thin wrappers that just forward to inherited billing methods: one for activity results and three differently named ones for starting a purchase. It is unclear which one callers should use. I want one obvious way to make each call, so the billing surface is easier to read and maintain.

In MainApplication, handleActivityResult only forwards to onActivityResult. purchaseSku, purchaseItem and requestPurchase all forward to purchase(sku, requestCode). They add no logic, so four names hide two operations. I could keep one wrapper, such as purchaseSku, as the preferred name, or deprecate the others first. But the inherited purchase and onActivityResult already do the job. A wrapper, even a single one, would still leave two names for the same call. So I am removing all four and leaving the subscribe logic below them as it is.

The risk is visibility. If onActivityResult or purchase is not public in BillingApplication, activities calling through these wrappers lose access. I need to check that before switching every caller to the inherited methods. Each caller must pass the same sku and requestCode it passes now. In the same spirit I am renaming the clumsy matchResponseResponse to httpResponse in the two respond workers. A test should show that the project still compiles and that a purchase started from the UI still reaches purchase with unchanged arguments.